The splash screen no longer builds against the preference store, whose accessors such as the user profile are now plain functions. It also needs its injected dependencies wired the same way as MainActivity, so that launch routing still reads the stored user correctly.

Today SplashActivity extends BaseActivity and reads the stored user twice through property syntax, mpSharedPreference.userProfile: once in routeToNextScreen and once in the first-run-after-update branch. The store now exposes getUserProfile(), getAppVersion(), getLocationAddress() and similar as functions. Other callers, such as PeriodicTimerTask, BatchViewModel and MainActivity, already move to the call form. I could add Kotlin properties back onto the store, but having one access style across the project is simpler, so I switch both reads to getUserProfile(). The routing logic stays as it is. An empty or null username still counts as no user, and Main is chosen only when a user exists, is not logged out and IsRepair is unset.

For injection I follow MainActivity, which extends Hilt_MainActivity. I have SplashActivity extend Hilt_SplashActivity. SplashInjectionListener uses its injected flag and generatedComponent() to call injectSplashActivity once, when the context becomes available, so the @Inject fields are set before routing reads them. I still need to check that Hilt_SplashActivity keeps whatever BaseActivity provided. A test should cover each routing case: a missing or empty username, a logged-out user, IsRepair set, and the logged-in user after a version update.